When loading the next page of partner search results fails, the list gets stuck or skips ahead. An empty keyword, a response that is not usable, or a request error can leave the load-more footer spinning, and the next attempt asks for a page after the one that failed. A failed page should show as failed and be retried on the next attempt.

In loadPartners, type 1 is the paging request and type 0 is a new search. The paging path probably increments pageIndex before it calls loadPartners(1), because a new search resets the page. On a request error the code calls partnerAdapter.loadMoreFail() but keeps the advanced pageIndex, so the retry skips a page. With an empty keyword it only shows the toast and returns, so the footer never leaves its loading state. When the success callback misses its main branch, it does nothing for type 1, so the footer stays stuck there too.

I treat all three exits the same way for type 1: step pageIndex back and call loadMoreFail. Type 0 stays as it is, since a new search has no load-more state. I still need to check where pageIndex is incremented, so the decrement exactly undoes it. A test should pin down that each failed type-1 exit leaves pageIndex at its value before the load-more and calls loadMoreFail once, and that type 0 never calls it.